The calorie history list has a day view and a week view that use different row layouts. When the user switches between the two modes, RecyclerView reuses holders that were built for the other mode. After a switch, rows can show the week layout in day mode, or the reverse, until they happen to be recreated. Each mode should always show its own layouts, however often the user toggles. Separately, the training figure in the emphasized rows should use the same medium typeface as the other numbers in those rows.

Today getItemViewType returns ITEM_HEADER, ITEM_TOTAL or ITEM_NORMAL based only on position. onCreateViewHolder then picks the layout from dayMode, for example HeaderViewHolder with the day header layout when dayMode is set. The doc comment admits the flaw: holders created before dayMode changed keep their week layouts. RecyclerView caches and pools holders by view type. Because the view type is the same in both modes, it hands back holders inflated for the other mode.

I could call notifyDataSetChanged or clear the recycled view pool on every toggle. That relies on callers remembering to do it, and the pool clear goes through the RecyclerView rather than the adapter. The cleaner fix is to make dayMode part of the view type. When dayMode is on, getItemViewType adds a DAY_TYPE_OFFSET to the type. onCreateViewHolder subtracts the offset before matching on the type, so the existing branches stay as they are. An offset of 10 is safe because the base types are 1000 to 1002, so day types (1010 to 1012) cannot collide with week types. Any other code that compares view types directly against ITEM_* probably needs a look, since day-mode values will now differ from those constants. onCreateViewHolder still reads dayMode instead of decoding the mode from the type. That holds because getItemViewType and creation happen under the same mode.

While I'm in the holder setup, trainingView is missing the SANS_SERIF_MEDIUM typeface that its sibling views get, so I'm setting it too. A test should toggle dayMode on a populated adapter. It should assert that the view types differ between modes for the same position, and that the holders created use the layout for the current mode.